The walkthrough screen hardcodes its page count per flavor: 4 for omvCz, 5 for everything else. If a flavor's page count differs from that, swipe handling on the last page breaks. Also, once attached, the last-page swipe listener stays active after the user goes back to earlier pages. Swipe handling should follow the real pages and apply only on the last page.

Right now onPageChange takes tabsNumber from the build flavor: 4 for omvCz, 5 otherwise. It attaches a swipe touch listener to screen_walkthrough_view_pager only when moving from tabsNumber − 2 to tabsNumber − 1. If a flavor ends up with another number of pages, the guess is wrong and the listener lands on the wrong page or never at all. The pager adapter already knows the real page count, so I read adapter?.count. I keep the flavor-based value only as a fallback for when the adapter is null, not as the main source.

The other problem is that nothing ever removes the listener. I'll clear it with setOnTouchListener(null) whenever the target page is not the last one. I keep it when `to` is the last page but `from` is not the one before it. Tests should cover paging forward, back, and forward again, and a flavor whose page count differs from the fallback.